The preview content composable is hard to read and maintain. Its Box content branches treat their scope parameter, the default modifier and the composite-key-hash setter as unclear internal types rather than as the Compose types they really are. Each Box branch also reads a padding-defaults value it never uses. I want these locals to use the real Compose API types (BoxScope, Modifier, and a plain two-argument function for the setter), and the dead read dropped, so the code reads as ordinary Compose and type-checks against the public API. Rendering and recomposition behaviour must stay exactly the same.

Right now `PreviewContent.invoke` sets `modifier` from `tt1.a` as a `tt1`. In case 2 and the default branch it casts `obj` to `ub` as the scope. Later it stores `t2.E` as an `a50` named `setKeyHash`, which goes to `xs0.s` when the composer is inserting or the remembered key hash differs. Both Box branches also assign `gx.a` to a `PaddingValues defaults` local, and nothing reads it afterwards. None of these narrow types adds anything at these sites. They only make it unclear that this is a Box content lambda that builds a layout node and sets its key hash.

My plan is to widen each local to the Compose interface it stands for: `Modifier` for the modifier, `BoxScope` for the scope cast, and `Function2` for the setter. I'll also delete the unused defaults local. I could leave the internal types and just add comments, but then the types would still hide what the values are. Widening the declared types changes no calls, so `tz2.l`, `be1.v` and `xs0.s` still receive the same objects. I still need to confirm three things. `tt1.a` must actually be a `Modifier`. `t2.E` must be a `Function2`, and `xs0.s` must accept one. The callers of case 2 and of the default branch must pass a `BoxScope`, or the cast will fail at runtime. Dropping the `gx.a` read could in theory skip a class initializer, so I'll check that `gx` has no initialization side effects this relies on.

The `BoxScope` import is needed. `PaddingValues` may now be unused in this file, so I'll check that before tidying imports. A new helper in `e40` reads the current composite key hash from a `Composer`; it is probably where `keyHash` comes from, and I'll confirm it agrees with how this file gets that value. A test should render both Box branches, check the output matches the current behaviour, and make sure the key-hash setter still runs on first composition.